The search and feed tests miss two things a user can see. When location is not allowed, a location row sits at the bottom of the screen, and the collapsed results sheet covers it. The search test never checks that touching a place's row in that spot opens the place, because it calls the row's click handler directly and skips real touch handling. The feed test also never checks that a post's rate has its icon in front of it. Both tests should cover these cases so that either problem is caught if it comes back.

In `submittedSearchOpensTheSheetAndLoadsItsNextPage`, after the list goes back to position 0, the test finds the first child whose view holder is a `PoiDetailViewHolder` and calls `performClick()` on it. That runs the listener directly. It never asks the window which view sits under the finger, so the test passes even if something else, such as the location row when location is not allowed, takes the touch first. The real concern is how the collapsed sheet layers over that row, and a direct click cannot see it.

I replace the click with a real touch. First I assert that `rvViewAlert` is shown, so the test proves the scenario it describes: location not allowed and the row on screen under the sheet. If that ever stops holding, the test fails loudly instead of passing without testing anything. Then I take the place row's global visible rect and send an ACTION_DOWN and an ACTION_UP through `main.window.decorView.dispatchTouchEvent` at its exact center, 50 ms apart. That gap is probably far below the long-press timeout, so it reads as a tap. Going through the decor view makes the whole hierarchy decide who gets the event, which is the point. I keep the existing wait for "PoiFragment" showing "Cafe 01" as the outcome check.

Some details need care. `getGlobalVisibleRect` gives only the visible part, so its center falls on the part of the row the user can actually touch. Global coordinates match the decor view's coordinates only if the window sits at the screen origin, which is probably true for this full-screen activity but worth keeping in mind. The file needs `Rect`, `SystemClock` and `MotionEvent` imported if they are not already; I still need to check. I stay with plain instrumentation calls like the rest of the file rather than bringing in another click helper. The test's doc comment changes to say the row is touched where the collapsed sheet shows it over the location row.

For the feed test covering jobs 22 and 23, the row check lists the category, rate separator, rate text, distance separator and distance, and asserts each item ends before the next begins. I put `iv_rate` between the rate separator and `tv_rate`, so the icon must sit after the separator and before the number. I also assert that its `ImageView` has a non-null drawable, because a view that is laid out but has no image would still pass the ordering check. The text checks for "Bakery" and "4.2" stay as they are, and the doc comment now says the rate comes after its icon.

Together these pin down two things: a tap on a place row over the location row reaches the place and opens its sheet, and the feed rate shows an actual icon in the right place in the row.